The video call screen's state collector no longer builds against the current view binding and helper classes. It refers to a room-name view and a call-ended action that don't match what the project now provides, and it creates the token loader in a way the loader no longer accepts. It should compile again and behave as before.

Today the collector checks that the appointment is non-null, not ENDED and not expired. If so, it writes the room name into a binding view, falling back to null when the room is missing. It requests a video token only while `viewModel.sessionData` is still null. Otherwise it disconnects any session and shows the call-ended alert with an action object that navigates away. The logic is fine; what breaks is the references. The binding's text view for this name is now `doctorName`, not `roomName`. The call-ended action is `NavigationAction`, which `VideoCallClickListener` also uses with index 2 for the leave dialog, and I pass index 0 here as before. `VideoCallTokenLoader` now takes only the view model and the appointment id and exposes `invoke(continuation)`. It is no longer the coroutine block itself.

I could reshape the loader back into a block. Instead I wrap it in a small `(scope, continuation)` lambda passed to the same launch helper on the view model's scope, keeping the other arguments unchanged. That leaves the loader's new shape alone. Tests should pin down three things. First, a second valid appointment update refreshes the name but requests no new token. Second, a null, ended or expired appointment disconnects and shows the alert exactly once. Third, a null room leaves the name blank.